The shop's daily pack setup reads its record through a type with unclear single-letter names, so the parsing code is hard to follow. It should take the project's libGDX JSON values directly, like other record-driven classes, and parse the same fields in the same way.

The DailyPackInformation constructor takes a record of type r and calls a("itemInfo") to get the nested object. It then calls g(...) to read "days", "amountToGiveEachDay" and "currency" as strings, and feeds them to Integer.parseInt and PlayerWallet.getCurrencyType. The short names hide what each call does. Apparel already imports com.badlogic.gdx.utils.JsonValue, so I am switching the parameter and the local to JsonValue and using get and getString. I am not adding a wrapper around r, because that would keep the unclear type in the signature. The key stays lowercase "itemInfo" even though ComboPack reads "ItemInfo", since changing it would change which records parse. Integer.parseInt still throws on non-integer text, which matches the documented contract.

The change only helps if callers hand over a JsonValue. Information.populate, ComboPack, Apparel and ApparelVFXData are moving to JsonValue together, and any remaining constructor call sites still need a look. A test should feed a record whose itemInfo has days "3", amountToGiveEachDay "50" and a currency. It should check days, amountPerDay and currency, and check that a non-numeric days value throws NumberFormatException.